Collectables that should be placed beside the line between two points end up pushed along that line instead of sideways off it. The perpendicular offset is computed wrongly, so the placement ignores it. They should sit at the midpoint, offset perpendicular by the minimum distance.

Today the code builds normal as the unit of position2 and then tries to turn it into normal × up by writing the cross-product components back into normal one at a time. Each line after the first reads a component that the line before has already overwritten, so the result is not a cross product. The y component also has the wrong sign. On top of that, the computed normal is never used. vec2 is offset by position2 times minDistance, which is just the original direction vector scaled, so the point moves along the segment rather than away from it.

I'll compute the cross product of normal and up into a separate perp vector, so every component reads the untouched normal. Then I'll offset the halved position by perp scaled by minDistance. With up as (0,0,1), perp is (normal.y, −normal.x, 0). That is horizontal and unit length whenever the direction has no z part. If the direction is mostly vertical, perp shrinks toward zero, and it degenerates fully when the direction is straight up. A test should check that the offset is perpendicular to the segment and that its length is minDistance for horizontal directions.